When a zone is reopened, its renderer's volume may have been changed elsewhere in the meantime. The zone should come back at its own volume instead of whatever the device was left at. The test should prove that this really happens, not just that the bar shows 70.

The reopen step in MainScreenTest closes the zone screen, opens it again with AppHost.openZone, and checks that the volume bar reads 70 and the title is "Uno". Between closing and reopening, nothing touches the fake renderer. So the 70 could just be the unchanged device volume, and the check says nothing about whether the app brings back the zone's own volume.

I want to move the device volume away before reopening. I'll call zone.renderingControl.setVolume with instance 0, the "Master" channel and a value of 2. Then, after waitForPlayer, I'll use AppHost.waitFor to wait until renderingControl.getVolume() is 7 again. It has to be a wait because the UPnP call back to the renderer probably arrives asynchronously. A plain assertion right after opening would be flaky.

I'm deliberately not asserting only the bar. If the app simply followed the device, the bar would probably show 20 instead. The zone would then not get its own level back, and the failure would still be confusing.

The app-side logic that restores the volume lives elsewhere and still needs a look. The existing assertions on the title and the 70 bar stay as they are.